Tapping the details button in the friends list opens the SDK's generic contact detail screen instead of the app's own friend detail screen. That screen does not have the app's contact menu, so it is inconsistent with the group detail screen, which already opens the app's version. I want the details button to open the app's friend detail screen for the chosen friend. Favourite and call-me should be reachable from that screen's contact menu, and sending a call-me should show a confirmation toast. The detail-screen test should cover this through the real UI.

Today the friend detail test builds a plain `SCStartControl` and calls `openContactDetail` with `R.layout.app_friend_detail` and the stored `SCFriendData` for Ben. It then takes the started intent and builds an `SCContactDetailFragmentActivity` from it. Favourite is set by clicking `sc_contact_detail_check_favorite`. For call-me, the test looks up the `SCContactDetailFragment` and calls `SCCoreFacade.instance().sendCallmeMessage` directly with the controller's user id, which skips the screen. Because the test creates its own base start control, it never exercises the start control the application registers. A missing override in the app can therefore never fail this test.

The cause is that `AvooStartControl` overrides `openGroupDetail` to start `GroupDetailActivity` through `screen(...)` and `start(...)`, but it has no `openContactDetail` override. The SDK default runs instead. The fix is to add that override in the same style. It returns early when the contact is null. Otherwise it starts `FriendDetailActivity` with the given layout, the contact's id under `sc_extra_userids`, and its user type under `sc_extra_user_type`. I need to check that `FriendDetailActivity` reads exactly those keys, including the plural `userids`, and that it fills `sc_contact_detail_edit_name` and `sc_contact_detail_layout_numbers` the way the test expects. Routing through the start control keeps every entry point that opens a contact detail consistent. Patching only the friends list button would miss the other callers.

In the test I switch from `new SCStartControl()` to `C2CallSdk.startControl()`, so whatever the application registered is what gets exercised. I assert that the started intent's component class name is `FriendDetailActivity` before building the activity from that intent. That check pins the routing itself. Without it, a regression back to the SDK screen would only show up as confusing view lookups failing. The name and first phone number assertions stay the same.

Favourite and call-me should go through the contact menu rather than through a checkbox id or a facade call. A small helper clicks the `menu_contact_settings` options item and takes the latest dialog. It pulls the `ListView` that is the first child of its `android.R.id.content`, populates its items, and returns the shadow list. Favourite is the fourth row, index 3, and call-me is the third, index 2. These positions are fragile. If the menu order in the app changes, the test breaks, so the comments name the rows to make that obvious. The rest of the favourite part is unchanged: the favourite survives Ben's profile update and the re-stored friend list.

For call-me, Ben's `AndroidSipHandler` still has to receive the message from Anna with the `sc_msg_callme` text. On top of that, I assert that the latest toast equals the app's `callme_notification_sent_success` string. That confirms the menu row really sent through the app's path and told the user.

Imports follow from this. `SCContactDetailFragmentActivity` and `SCStartControl` go. `C2CallSdk` and `FriendDetailActivity` come in. I need to check that `Intent`, `ListView` and `ShadowToast` are already imported. I will also see whether the `SCContactDetailFragment` import is now unused.